When unlimited hints are bought in the hint store opened from the painting screen, the painting screen keeps showing a hint count with its AD badge, and a hint tap still offers an ad. It should show unlimited hints at once and give hints directly.

When LaunchPurchaseTask grants an owned, acknowledged unlimited-hints SKU, it only posts TRUE to PaintingRepository.isDailyDone, which BillingViewModel2 reads. The painting screen, though, decides its hint badge and hint behaviour from HintRewardViewModel's unlimitedHintsData. That was its own fresh MutableLiveData, so nothing in the purchase path ever updated it. The count already works, because the view model shares HintRewardManager's live count. I want the flag to work the same way. The grant should also call HintRewardManager.setUnlimitedHints with the app context and true. That call should persist "prefGrantUnlimitedHints" and update HintRewardManager.unlimitedHintLiveData, which the view model will now expose directly. I prefer this to having the painting screen also observe isDailyDone, because it keeps hint state in one owner, and a reward or other grant path would update it too.

I still need to check that setUnlimitedHints posts its value rather than setting it, so it is safe off the main thread, and that it is idempotent, since a repeated grant must be harmless. The test buys "9.99usd_unlimitedhints" from the painting screen. It expects tvHintRewardCount to become GONE, and a hint tap to move the view centre with no "hint" fragment shown.